The home screen's presenter lives under a placeholder name in a catch-all package. Other code already refers to it as MainPresenter, for example the generated MainPresenter$getAppThemeInfo$1 callback. The game list dialog should bind to the properly named, properly packaged presenter so it stays consistent with the rest of the main-screen code.

MainGameListDialog extends BaseMvpStatusDialogFragment, typed on IMainView and the presenter it imports from the unnamed package as MainHomePresenter. The presenter is being moved to com.caltevio.mobile.presenter.home under the name MainPresenter. MainActivityStartTask already builds a MainPresenter$getAppThemeInfo$1, which suggests MainPresenter is the name the class itself uses. Once the old name is gone, the dialog will stop compiling unless its import and generic argument follow.

The dialog only needs its presenter type parameter and its import changed. Nothing else in the class refers to the presenter's name. I am not adding a typealias for MainHomePresenter, because that would keep two names alive, and the other users are being moved to the new name at the same time. Those users are DispatchLambda, MultiCaseLambda, MinimizeView, ProgressCallback and MainActivityStartTask. Their casts matter most: a leftover cast to a missing type fails the build, so I need to check that every cast site is moved together. The dialog's behaviour should not change. A successful build plus opening the dialog and seeing it bind its presenter is enough to pin that down.